On the subscription form, the checks for the home address, total transaction price and deposit amount only reject empty input. If a field holds the literal text "null", which probably comes from a missing value being turned into text, the form still accepts it and sends "null" as real data. Such values should be refused with the same prompt as an empty field.

Right now each of these three checks (address, dingxiang_price, dingjing_price) compares the trimmed text to "" twice. The second comparison does nothing, so only a blank field is caught. A field holding "null" gets through and ends up in the map under its key. The duplicate looks like a mistake: the check was probably meant to catch a second bad value, and "null" is the likely one, since a null value set as text shows up that way. So I'm changing the second comparison in each condition to "null". Each field keeps its current toast and the early return false. I'm not restructuring the checks or adding a helper, to keep the change small. The match is exact and case-sensitive after trim, so "NULL" still passes. That's acceptable for now.

The fragment RenchouRightActivity has the same three checks with the same duplicate, so I'm fixing it the same way so both forms behave alike. A test should enter "null", and also " null " to cover trimming, in each of the three fields. Each case should show the matching toast and return false, and real values should still be put into the map.